Two tests, the gift-check test in MainActivityTest and the unreachable-server test in LaunchTest, each carry their own copy of the code that simulates losing the network through reflection on ApiClient. Any fix to how a lost network is faked has to be made twice. One shared way for tests to cut the network is wanted.

Right now aGiftCheckWithoutNetworkLeavesTheTabsShowingAndSaysSo saves the http.proxyPort system property and sets it to 1. It then reaches into ApiClient's private httpClient field by reflection and evicts the OkHttpClient connection pool, so that open connections do not bypass the dead proxy. LaunchTest's unreachableServerIsToldAndClosesTheApp does exactly the same thing. Both tests depend on a private field name, and if either copy drifts, the other keeps working while this one silently stops simulating the outage.

I'll move this into a static networkDown() on HbxTest, the common base class, which already has step() and loggedIn(). It returns the old port, so each test's existing try/finally can still restore it. Because the teardown stays with each caller, I'm not changing how the tests put the network back. Here that means dropping the Field and OkHttpClient imports from the test. The ApiClient import still needs a look, since the test may use it elsewhere. Behaviour should be unchanged: the tabs stay visible after the gift check fails.